When a list in this fragment reaches the end of its data, paging never stops. An empty page makes it bump the page number and request again, and the load-more path does the same. This can loop indefinitely, and delayed load-more requests can still fire after the fragment is destroyed. Reaching the end should finish the load and stop further load-more attempts. No pending work should outlive the fragment.

Right now, when a page comes back empty, the response handler increments `page` and calls `presenter.loadApps(fragmentName, tagName, 0, page)` again. The other branch, on the no-more-data path, sets `page++`, resets `offset` and calls `onLoadMore()`. Neither path ever treats "nothing returned" as the end, so a tag with no further data keeps issuing requests. On top of that, `onLoadMore()` creates a fresh `new Handler()` on every call and posts a 1000 ms delayed request. Nothing holds those handlers, so `onDestroy` cannot cancel them, and a request may run against a destroyed fragment.

I'll make an empty page call `onLoadComplete()`. The end-of-data branch will call `disableLoadMore()` instead of advancing. For the posting, I'll keep a single `loadMoreHandler` field, created with the fragment and so bound to that thread's Looper. `onDestroy` will call `removeCallbacksAndMessages(null)` on it. Keeping the 1000 ms delay avoids changing timing.

A test should check three things. An empty response triggers no further `loadApps` call. The end-of-data branch disables load-more. A load-more posted just before destroy never reaches the presenter.